The helper that accumulates the serialized size of repeated string entries has an unclear name, f_2.a, so readers of getSerializedSize in the message classes cannot tell what it does. It should get a descriptive name, consistently everywhere it is used, with behaviour unchanged.

In getSerializedSize of Message2, the running dataSize for tags2 is built by calling f_2.a(this.tags2, i3, dataSize) for each index. The result then goes to ProtoSizes.addTagSizes with a per-entry tag size of 1. The name f_2.a says nothing, even though the call probably adds one entry's length-prefixed size to the running total. I'm renaming the class to RepeatedStringSize and the method to addEntrySize, keeping its package and its (list, index, running size) signature. That makes this a pure rename and keeps the risk low.

The rename has to reach every caller, or compilation breaks. That means the imports and the fully qualified calls in UserAgentInfo, StringList, Payload, Profile, SessionOptions, ClusterConfig, ResourceSpec, Settings (three loops), ResourceInfo and RouteSpec, plus any other users I still need to search for. Because behaviour is unchanged, a test should pin down the serialized size for some string lists: empty, a single empty string, and mixed lengths. These sizes should match before and after the rename.